When a user shares an article or a custom sale page, the share sheet contains only the short link. Recipients see a bare URL and cannot tell what it leads to. The shared text should begin with the item's title on its own line, followed by the short link, so the message reads naturally. The app share from the side bar already works this way.

Right now the tests for sharing an article and a custom web page treat everything `shared(...)` returns as the link and pass it straight to `shortLinkTarget`. The app share from the side bar is already checked differently: it has to start with a description and end with a newline and then the host. I want articles and custom pages to follow the same shape, with the title first, then a newline, then the short link. The store detail page share stays as it is, a bare link, and its test is unchanged.

In `anArticleSharesTheShortLinkThatLeadsToIt` the text should start with "How we dye our cotton\n". The sale page 103 case should start with "Linen shirt\n". The link is then everything after the first newline, using `substring(indexOf('\n') + 1)`. I split on the first newline, not the last, because a title probably won't contain one, while the link itself never does. If there is no newline, `indexOf` returns -1 and the whole text is taken as the link. The startsWith check fails first in that case anyway, with the text as its message. In the combined test I reuse one `text` variable for both the custom page and the side bar shares rather than declaring it twice. The code that builds the share text for these screens still needs its own update.